The reports code compares user roles, submission flags and similar status values against bare integers such as 0 and 1. These comparisons should read by meaning instead. That makes the alarm service and its callers easier to check and harder to get subtly wrong.

Right now ReportsAlarmService stops itself unless there is a stored token and the role equals 0. Later, when the stored last month matches the current year and month, it checks whether lmd.sub equals 1 to decide that the month was submitted. The comments around these checks explain the numbers, so "role 0" and "1 means submitted" are written out in prose, but nothing in the code ties them together. The same values show up in EnterpriseUsersAct, UserReportsAdapter and LoginAct. If one site drifts, the reminders silently go to the wrong users.

I'll compare against the named values on User and MonthPduData, importing both classes. That matches how the other call sites are being converted, and it keeps one place that defines what a normal-role account and a submitted month are. The constants must keep their values (ROLE_NORMAL as 0, SUB as 1) so behaviour stays identical, and that is worth confirming in the data classes. A test should pin down that a non-normal role stops the service without scheduling anything, and that a submitted current month still takes the next-month path.